The earn-rewards screen checks connectivity and shows toasts through single-letter utility calls such as `NetworkUtils.L()` and `ToastUtils.W(...)`. These names are unclear and don't match the documented utility API. Switch to the readable names so the screen behaves the same but can be read and maintained.

In `EarnRewardsFragment`, the invite button checks `NetworkUtils.L()`. When it is false, the button shows the check-network toast through `ToastUtils.W` and returns without calling `mViewModel.getInviteCode()`. The promo-code copy handler also uses `ToastUtils.W` after `ClipboardUtils.copyText`. Nobody reading this can tell from the names what they do. The surrounding code already uses `StringUtils.getString` and `ClipboardUtils.copyText`, so the cleanest fix is the library's named calls: `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`. Wrapping them in a local helper would just add another layer. I am assuming `L` maps to `isConnected` and `W` to `showShort`, and I should confirm that against the library.

Both guards must keep their behaviour. No invite request goes out while offline. An empty promo code copies nothing and shows no toast. Other fragments use the same cryptic calls, plus `T`, `S`, `P`, `KeyboardUtils.j` and the `w1_2`/`u1_2` helpers, so they should be converted together. In each one I need to decide short versus long duration carefully. A test should check that the offline path shows the toast and skips `getInviteCode`.